The address list adapter is called SwapAddressAdapter, but it is a swipe-menu adapter built on BaseSwipeAdapter. It offers edit and delete actions that appear when a row is swiped. "Swap" is a misspelling that misleads anyone reading or searching the code. The class should carry a name that matches what it does. AddressActivity and every other user should refer to it by that name, with no change in behaviour.

AddressActivity keeps a lateinit adapter field typed as SwapAddressAdapter. initView builds that adapter from the activity and the items list, gives it the menus from getMenus(), and sets it on binding.rvAddress. The adapter class extends BaseSwipeAdapter, and its own comment describes it as an address list adapter with edit and delete. "Swap" is simply the wrong word. I'm renaming the class and its file to SwipeAddressAdapter, which also changes the nested type to SwipeAddressAdapter.AddressViewHolder. I'm not adding a typealias or keeping the old name alongside, because it's a public class declared in this project and a clean rename avoids leaving two names in use.

In this activity, only the import, the field type and the constructor call need to change. The setup order, the menus and the click handler on ivAdd all stay the same. Other code may still reference the old name, probably a layout or another screen, so I still need to search the project for SwapAddressAdapter. A successful compile is the main check. A quick manual test should confirm that swiping a row still shows the edit and delete menu.